The image gallery's view model names its state fields differently from the rest of the screen code. Loading, message, action and image entries use names like "show", "type", "renderPosition", "savedPosition" and "data". That makes the gallery harder to read next to the other screens and to the fragment that now hosts it. The state fields should use names that say plainly what they hold. The view model should also be visible only inside the module. Behaviour must not change: the spinner, the error message, the error action and image ordering all work as they do today.

Today ImageGalleryViewModel is a public class. It turns the spinner on in init with Loading(show = true) and then observes the language context. When settings come back null, or the language context fails, or the images fail, it sets Loading(show = false) and PresentMessage(type = MessageType.UNEXPECTED_ERROR). Dismissing the error produces InformAction(type = ActionType.ERROR_OCCURRED). On success each image becomes an ImageInfo. Its renderPosition is the index in the returned list, its savedPosition is the stored image.position, its data is image.image, and it carries id and description unchanged.

The trouble is naming, not logic. "show" on a loading object and a bare "type" on both the message and the action say little when read at the call site. "renderPosition", "savedPosition" and "data" are awkward, and the fragment and view that consume ImageInfo have to live with them. I am renaming the state fields: isLoading for Loading, messageType and actionType for the two event classes, and position, order and image for ImageInfo. That puts the meaning in the field name itself. isLoading also matches the isLoading flow the audio description view model already exposes. I am also making the view model internal, since nothing outside the module should build or reference it directly.

I could keep the old names and add aliases, or wrap the state classes, but that leaves two vocabularies for the same data. The class is small and only used within the screen, so a straight rename is cheaper and clearer. The ImageInfo comment has to be rewritten to match. position is the index in the returned order and order is the stored position, so stored positions 3 and 7 still give positions 0 and 1. The swap of meaning between "position" here and image.position on the domain model is easy to trip over, and the comment is what guards against it.

The state classes themselves need the same renames, and every reader of those fields must follow. That includes the fragment's collectors, and probably the gallery view that renders ImageInfo. The factory and anything else that names ImageGalleryViewModel in a public signature still need a look, since exposing an internal type publicly will not compile. The fragment keeps the view model in a private property, which is fine. Control flow stays the same. The early return@collectLatest after a null settings result still ends only that emission, and the note that each language emission starts another images collector is untouched.

Tests should pin down several things. The spinner is on right after construction. A settings-null result, a language-context error and an images error each leave isLoading false and messageType UNEXPECTED_ERROR. Accepting the error yields actionType ERROR_OCCURRED. A success with stored positions 3 and 7 produces position 0 and 1 with order 3 and 7, and the image bytes and descriptions come through unchanged.